The Intravue topology XML tree builder has accumulated dead code. It keeps temporaries that are never read, does redundant assignments, and looks up values it then ignores. This makes it harder to read and maintain. The goal is to tidy it up with no change in the XML it produces.

In IntravueTopologyXmlTree there are three pieces of clutter. When a device element is built, getDeviceIpInfo's result goes into a local named test and is split on the next line. In the downlink loop, ci2 is fetched from ivTopology.childInfoTable but never used, because addDownlinkDevices is passed child, not ci2. Inside getDeviceIpInfo, ip is set to "" and then straight away to ci.ip before the concatenation. I'm removing each of these by inlining. Dropping the unused lookup is fine because it only reads the table. The split still runs on the same string, and info still becomes ci.ip plus a comma plus ci.descid.

One point needs care. If getDeviceIpInfo returns something without a comma, then info[1] would fail the same way as it does now. I'm not adding a guard, since this is a cleanup pass. The same kind of tidying is going into IntravueTopology, where there is a stray rs.getInt(3) and some unused locals, and into NetworkTopology, where the misspelled map variable names get fixed. A test should check that the generated XML, in particular the ip and ifdescid attributes, stays identical for a known topology.